The creatinine clearance screen works, but its code is hard to read and review. The activity's fields and locals have names like `tj`, `aged`, `taijud`, `ccd` and `ccrm`, and the views are held in `tredate`, `tredate2`, `meddate` and `dc`. None of these say that they hold age, weight, creatinine, the pounds/kilograms choice or the result. That makes it easy to misread the formula or to wire the wrong field. The names should describe what each value is. The calculator's behaviour, validation, rounding and layout must stay exactly the same.

The activity computes creatinine clearance from three inputs: age, body weight and serum creatinine. It uses the formula (140 − age) × weight / (creatinine × 72), with an extra 0.85 factor on the woman branch. The state behind it is a set of activity fields. `man` and `woman` pick the branch. `tj` is 0 for kilograms and 1 for pounds and is set by the second radio group's listener. `aged`, `taijud`, `ccd` and `ccrm` hold the parsed age, weight, creatinine and result. In both click handlers the three EditTexts are bound to `tredate`, `tredate2` and `meddate`, and the output TextView to `dc`. The string copies are `aget`, `taij` and `cc`. Nothing about these names tells a reader which number goes where in the formula. The comments do more of the explaining than the code does, and that is the problem.

I want a rename only. `tj` becomes `pounds`, which reads naturally in `if(pounds == 1)` and matches the existing comment about radio3. `aged`, `taijud`, `ccd` and `ccrm` become `age`, `weight`, `creatinine` and `clearance`. The view locals become `ageField`, `weightField`, `creatinineField` and `result`, and the string copies become `ageText`, `weightText` and `creatinineText`. In the catch clause, `npe` becomes `e`, because that clause also catches NumberFormatException and the old name was misleading.

The code invites some larger changes, and I am leaving them out. I could turn `pounds` into a boolean, merge `man` and `woman` into one flag, or make the doubles local to the click handler instead of fields. I could also drop `bd` and `bd2` as fields. Each of those changes more than names, though. The class comment relies on `man` and `woman` being set as a pair, so folding them together touches the first listener's logic. Keeping `pounds` an int keeps the radio listener and the comparisons byte-for-byte the same in meaning. A pure rename is easy to verify by reading, and it leaves any structural cleanup as a separate, reviewable step.

Because the behaviour must not move, I have to carry every guard across under its new name exactly. An empty string in any of the three fields returns early and leaves the old result on screen. The `!(x > 0)` checks still reject zero, negatives and NaN from `Double.parseDouble`, and they still guard the division by `creatinine * 72`. `clearance` is still reset to 0 before those checks. The pound conversion still divides by 2.2046 before the formula runs. Rounding still goes through `new BigDecimal(clearance).setScale(1, RoundingMode.HALF_UP)`, so one decimal is always shown. The reset handler still clears the three texts and the result and leaves both radio groups alone.

The view IDs stay the same: `R.id.editText1` through `editText3` and `R.id.textView6`, along with `radio2` and `radio3`. That means the layout needs no edits. I need to catch every use of the old names in this file, including the comment that mentions `tj` being 1 only while radio3 is checked. The fields have package-level visibility, so I should still check whether anything else in the project refers to `tj`, `aged` or the other old names, although that is probably not the case.

A test should pin down the outputs through the screen. Male, age 40, 72 kg and creatinine 1 should show 100.0, and the female branch should show 85.0 for the same inputs. Entering 154 with pounds selected should give the same result as about 69.85 kg. An empty field, a zero creatinine or a non-numeric entry should leave the previous result untouched. Reset should clear the texts but keep both radio selections.